The Java serializer classes for our kotlinx.serialization models depend on a project-specific deprecation annotation and call the interface's default typeParametersSerializers via a Java super call. Switch these serializers to the standard JDK annotation and the DefaultImpls-style default. That removes the custom dependency and matches how Kotlin interface defaults are exposed to Java.

Right now the nested Serializer in CreateDigitalGift carries @DeprecatedMarker, imported from app.fetch. Its typeParametersSerializers() returns GeneratedSerializer.super.typeParametersSerializers(). That Java-8-style super call only compiles if the Kotlin interface exposes its default as a real JVM default method. If the interface is compiled the classic way, the default lives in a generated DefaultImpls class. So I call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) explicitly. The class has no type parameters, so handing off to the default is the right behaviour. The plain java.lang @Deprecated keeps the "don't use directly" signal without the custom marker, and I drop the app.fetch.DeprecatedMarker import.

I can't do this for one file alone. GraphPhotoCropper, LandingDynamic, GraphMyAddress, GraphContract, AssuranceContractDetails and the other serializers follow the same pattern and need the same two edits. Some of them still import app.fetch.RuntimeChecks, and those imports stay. A compile of the module should confirm the change. A test should check that typeParametersSerializers() on the serializer INSTANCE returns what the interface default returns, probably an empty array.